The filter/adjust panel code uses names that no longer say what they mean. The feature adapter's list holds the top-level groups (Filter and Adjust), yet it is called "items". The filter-info loader and raw-resource reader have vague method names. The saved restore state and the adjust-item flag are named loosely. The shared tab listener's callbacks are easy to confuse. The supporting classes are taking clearer names, and the fragment has to follow them so the project still builds. Tab switching, restoring a saved filter, and the curves indicator must behave exactly as they do today.

Today the fragment fills featureAdapter with two NamedView entries, Filter and Adjust, through a field called items, and wires clicks through itemClickListener. It reads filter info through FilterInfoUtils.getFilterInfoObject when the downloaded file exists. Otherwise it parses the bundled R.raw.filter_info text from RawResourceReader.readText. It pushes the sorted tag list into sortAdapter.labels. When pendingRestoreState is present, it reads filterItem, tabLabel and progress from it. refreshAdjustState marks the first AdjustItemData through a flag called applied when a curves filter exists. None of this is wrong in behaviour. The problem is that the names describe the storage, not the meaning, and the helper classes are being renamed to match what they hold.

The clearest case is FilterTabListener. It implements BackgroundPreviewAdapter.FilterT… for both the feature adapter and the sort adapter. Its callbacks are being renamed so that the Filter/Adjust switch becomes onGroupSelected and the tag-label pick becomes onTabSelected. This reuses the old name for the other callback. The listener itself is being updated at the same time, so nothing in the fragment calls these methods by name. Still, I want the fragment's wiring to read the same way: featureAdapter.groups with a listener, sortAdapter.titles with a listener. Then a reader can see which adapter drives which callback. curvesColorAdapter uses the same field name, so it probably shares the adapter base and has to move to listener too.

I could keep the old field and method names as aliases next to the new ones to make the move gradual. I am not doing that. Two public names for the same adapter field, or two loader methods with the same body, drift apart easily. Since the fragment is the consumer that matters, renaming at the call sites is simpler and leaves one name per thing. The restore-state fields become filterInfo, filterTag and filterStrength. That says what was saved rather than how it was shown. I keep the casts to FilterItemInfo and String as they are, because the fields are probably still loosely typed; that needs a look in the state class. Likewise, the AdjustItemData flag becomes changed, which reads better next to the curves check.

Edge cases are mostly about not changing behaviour by accident. The fallback order in filter-info loading must stay the same: the local file first, then the raw resource, then the fixed base URL when neither parses. The restore path must still match the saved tab label by string equality and leave the earlier tab selected when nothing matches. The saved strength still goes to the filter doubled, as the existing comment says. The first adjust item's flag is still set only when the item list is non-empty and the first item is non-null.

Beyond this file, the listener is already being moved to the new callback names. It also uses fragment.getContext() instead of a stored hostContext and calls hideFavoritesTip, so the fragment probably needs a method by that name. I still need to check that every other user of these adapters, FilterInfoUtils and RawResourceReader is updated in the same change, or the build breaks.

A test should pin down behaviour across the rename. Tapping Filter and Adjust switches the feature tab. Picking the "all" label refreshes favourites and shows the filter list. Restoring a saved state selects the same filter, tab and strength. The first adjust item is flagged exactly when a curves filter exists.